The traffic-limit sync job still calls the old request-library and provider methods: a network-status check, a content-fetching execute call, a request-info factory method, and an exception callback. The underlying APIs have been renamed, so this class needs to compile and behave the same against them. The job should still skip the request and notify listeners when there is no connection. Rejected runs should be logged as errors.

Right now the runnable in TrafficLimitSynServer reads a connection status from the network provider. If that status is not 2, it notifies listeners with a null result and code 1 and returns. Otherwise it builds a GetTrfficInfoRequest and runs it through executeForContent. It uses an anonymous IContentStringRequest that parses the content and supplies a RequestInfo from getRequestInfo(), and that RequestInfo holds the server URL plus the restriction query. Its onException() hook writes an ordinary log line. TrfficRequest is moving to executeString, and it now reads status codes through getResultCode(). So executeForContent no longer matches, and the callback names probably changed in the same library.

I'm changing only names, not flow. The status comes from the telephony provider's getConnectionState(). I'm assuming it keeps the same meaning, where 2 means connected, but that still needs checking. The execute call becomes executeString. The factory override becomes buildRequestInfo(), and the failure hook becomes onRejected(), which logs through SimpleLog.logError because a rejected run is an error. The "Runable exception" text stays. The "not 2" early return and the URL building stay as they are. A test should confirm three things: a non-2 connection state notifies listeners with code 1 and sends no request, a connected state issues exactly one request to the restriction URL, and onRejected produces an error log entry.